ComponentsMatterEliminateEntity can only be built through its two-argument constructor taking qlName and isDelete, and has no no-argument constructor. Code that needs to create an empty instance cannot, including reflective instantiation when MyBatis-Plus maps query rows back into the entity. The entity needs a no-argument constructor as well.

Today the entity carries Lombok's @Data plus one explicit constructor, ComponentsMatterEliminateEntity(String qlName, String isDelete). Because that constructor is declared, Java generates no default constructor. Anything that instantiates the class reflectively, such as result mapping for this @TableName, probably fails or has to fall back on other paths. The Javadoc on that constructor also says it is "the only constructor", which will stop being true.

The simplest fix is Lombok's @NoArgsConstructor next to @Data, keeping the existing two-argument constructor for callers that use it. I would not use @AllArgsConstructor. This entity only needs an empty instance, and an all-args constructor would expose id and eliminateTime, which should stay null until insert fills the auto-increment key. I'll reword the Javadoc so it only states that id and eliminateTime start null. MatterDetailDTO gets @NoArgsConstructor and also @AllArgsConstructor alongside this. A test should confirm that a no-arg instance has all fields null, and that the two-argument constructor still sets qlName and isDelete while leaving id null.